In the rebind "fill new info" screen, the two places that show an error toast wrap their string arguments in explicit `(CharSequence)` casts that serve no purpose. This clutters the result-handling code and makes it harder to read. The toasts should look and behave exactly as they do now.

In the result handler, two `showToast` calls cast a `String` to `CharSequence`: the generic `rebind_verify_code_EI9999` message, used when `result.getData()` is not a `Bundle`, and the server's `errMsg` on failure. `String` already implements `CharSequence`, so the casts add nothing when only one `showToast` overload applies. I drop them and leave the surrounding logic alone, including the reassignment of `initialToken` from the reply's token.

The risk is overload resolution. If `SuningBaseActivity` also declares a `showToast(String)` overload, removing the cast could route either call elsewhere. That probably isn't the case, but I still need to check the base class. A null `errMsg` passes through as null either way, so that edge case is unchanged. No other code needs to change. A test would only need to confirm that both failure paths still show the same toast text.